The user view model that handles token login and name/password registration calls its reactive request type, its thread-switching and subscribe steps, and its event bus through names that are unclear and cannot be read or searched for. Nobody can easily tell which threads the requests run on or where the "no network" (99) and the 103 events go. I want this code written against the project's RxJava and EventBus libraries under their ordinary public names, with the same behaviour as today, so it matches the other view models being cleaned up the same way and can be maintained.

Today `onString` and `onPair` follow the same shape. Each asks the model for a stream (`fetchUser(token)` or `register(name, password)`) and builds a `ResultCallback` that forwards errors to `view?.onError`. It then checks `getActiveNetworkInfo()`. When the network is available, the stream goes through two scheduler-style calls and a final call that hands over a `BeanObserver(callBack)`. When it is not, the code calls `callBack.onError(Throwable())` synchronously and posts `IndexedHolder(99, null)` on a bus. Further down, another method posts `IndexedHolder(103, string)`, and a comment says this happens even when the context is null. The stream type, the scheduler and subscribe calls, and the bus appear only under names whose meaning is unclear. That is why the file is hard to reason about.

The fix is a straight renaming onto the real APIs. The stream type becomes `Observable<Bean<UserInfo>>`, and the chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(BeanObserver(callBack))`. The bus calls become `EventBus.getDefault().post(holder)`. I keep the existing call order, observeOn first and subscribeOn second, rather than tidying it. In RxJava the upstream work still moves to io and delivery still lands on the main thread, so reordering would add nothing and would make the edit less mechanical.

I considered a shared helper for the network check plus scheduler chain, because the same block appears twice here and again in the banner, task and chapter view models. I'm not doing that now. Those sibling files are being converted in the same literal way, with fully qualified scheduler names, and the banner and task view models import only `EventBus` and `Observable`. Keeping this file in that style makes it easy to compare against them, and the dedup can be its own change. The two unreadable imports give way to `org.greenrobot.eventbus.EventBus` and `io.reactivex.Observable`. The scheduler classes stay fully qualified inline.

Other code has to line up with this. The model methods `fetchUser` and `register` probably need to declare `Observable<Bean<UserInfo>>` as their return type, or the assignments won't compile. That repository and API interface still need a look. The project also needs RxAndroid and EventBus on the classpath under those package names. Whoever subscribes to events 99 and 103 must be registered on the default EventBus instance for the posts to arrive.

A test should pin the behaviour that must not move. With no network, `onError` reaches the view and exactly one `IndexedHolder` with index 99 and null payload is posted, and no subscription happens. With a network, and with schedulers swapped for trampoline through the Rx plugin hooks, a successful bean reaches the callback and an error reaches `view?.onError`. Finally, the 103 event is posted with the given string even when the context is null, since the comment promises that.